The privacy settings screen does not read like normal Android code. It builds its fragment transaction by constructing an internal fragment record directly and calls one-letter methods on it. It attaches preference listeners by writing to opaque fields. This is hard to follow and easy to break, and it ties the activity to internals of the fragment and preference libraries. The screen should use the libraries' public, documented API and behave exactly as it does now.

In PrivacyActivity, onCreate constructs a BackStackRecord straight from the support FragmentManager. It then calls h with R.id.frame_privacy and the PrivacyFragment, and calls d to finish. Going by the surrounding code, those are probably replace and commit. Inside the fragment, the crashlytics preference gets a PrivacyRestartPreferenceListener through a field named j. The policy and p_ads preferences get their click listeners through a field named k_3. The comment above those lines says crashlytics reacts to value changes and the other two react to clicks. So I'm reading j as the change listener and k_3 as the click listener. Assigning them through setOnPreferenceChangeListener and setOnPreferenceClickListener keeps that split. I'll switch the transaction to beginTransaction, replace and commit, and drop the BackStackRecord import, which nothing else in the file needs.

I don't want to wrap the internal record in a helper. That would leave the activity depending on a library class that isn't public API. The same change is needed in SettingsActivity, ContributorsActivity and AboutActivity, which build their fragments the same way, and those should move together. Like the other screens, this one still replaces the fragment on every onCreate, so a recreated activity gets a fresh one. I'm leaving that as it is. A test should check three things: after onCreate, frame_privacy holds a PrivacyFragment; toggling crashlytics calls the restart change listener; and clicking policy or p_ads calls its click listener.